In the blood pressure detail screen's date range picker, the check that keeps a range from being reversed or longer than the allowed number of days only works within one month. A valid range that crosses a month boundary can be treated as reversed and reset. A range that is too long but crosses months can pass the check. When the start is pulled back after picking an end date, it should land at the start of that day, not its night.

Both branches of the picker callback compute dayCount by subtracting the DAY_OF_MONTH field of the morning of opentime from that of endtime. Within one month that gives the span in days. Across months it does not. A start late in one month and an end early in the next gives a negative number, so the valid range is treated as reversed and the other end is moved. A start early in one month and an end a few days into a later month gives a small positive number, so a range far beyond LimitDayCount is allowed. Comparing calendar fields cannot work here. I will take the difference of the two getMorning timestamps in milliseconds and divide by the length of a day. I use Math.round rather than truncation because a day that crosses a daylight-saving change is an hour shorter or longer, and truncation would give an off-by-one count.

There is a second problem in the end-date branch. When the range is out of bounds, opentime is set with getNight(endtime, -LimitDayCount). That puts the start at the end of that day, so the first day's readings fall outside the range. It should use getMorning, which matches how the end is stored as a night. The start-date branch already moves endtime with getNight, which is correct. Tests should cover a range spanning a month boundary inside the limit, which must be kept. They should also cover a range across months that exceeds the limit, which must be clamped, and a span across a DST change. Finally, after clamping from the end, the start should be at the morning of the earlier day.